The client wire registry is untyped. It keys clients by plain strings and stores each wire as `Any`, so anything that looks a client up gets back an object it has to cast, and the registry cannot answer basic questions itself. Examples are "what transport is this client on?" and "give me every connection you hold". Connection tooling such as the internal settings and diagnostics widget needs exactly that. The registry should hold real client ids and real connection objects, so callers can list connections and reach a client's transport information directly. Existing expiry and stale behaviour stays as it is.

Right now `ClientWireRegistry` keeps a `ConcurrentHashMap<String, Entry>` where each `Entry` holds `wire: Any` plus `lastSeen` and `stale`. `register`, `touch`, `find` and `isStale` all take a string id, and `find` returns `Any?`. That was enough while nothing needed to look inside a wire. The connection tooling now needs two things: enumerate the registered connections, and follow a client to its transport to read its `TransportInfo`. With `Any` in the map, every caller would have to cast, and a wrong cast would only show up at runtime.

So I'm typing the registry end to end. Keys become `ClientId`, the same id the rest of the platform uses, so callers stop stringifying it. Values become a `RegisteredConnection` wrapping a `WireConnection`, and that carries a `WireTransport` whose `transportInfo` is set once known. I could have made the registry generic over the wire type, but then every call site would still have to agree on the concrete type. A single concrete wrapper also leaves room to put more per-registration data on it later without touching the map. On top of this I add `getAll()` and `findTransportInfo(clientId)`. The latter returns null both for unknown clients and for clients whose transport info hasn't been set yet, and callers will probably have to treat those two cases the same.

The stale/expiry logic is untouched: `touch` still refreshes `lastSeen` and clears `stale`, and the loops started by `start` keep working off the same entries. Other callers of `register`/`find` elsewhere still need a look, since the old string signatures go away.

The existing test has to move to the new types. I'll use two `ClientId` values, `quiet` and `talking`, and a small helper that builds a `RegisteredConnection` around a stub `ClientWire` with a null handshake and null status, tied to the test lifetime. A null status is fine because `WireTransport` falls back to a disconnected property. The assertions stay the same:
- a client nobody touches turns stale but is still findable;
- later it is dropped, while the touched client survives;
- with `sessionTag` set, no loop marks anything stale or removes it.